In the CAE model reference panel, the array of column-1 values drifts out of line with the model item ids whenever a table row has only one of the two values. Wrong pairs can then be saved. Separately, a failing command leaves the table unchanged and tells the user nothing. Entries should stay aligned, and failures should be reported to the user.

The method that builds sArr walks every row of the table model. It keeps a row only when column 1 is non-null and packs that value into sArr. The existing comment says this filter is independent of getModelItemIds, so entries match by index only when a row has both values or neither. A row with just one value shifts every later pair. So the fix is to test column 0 here too while still storing column 1. That makes both arrays pack the same rows. One edge case is a row with column 0 set and column 1 null. It now adds a null entry to sArr instead of being skipped, and the consumers probably need a check for that. A test should mix half-filled rows and assert that both arrays line up index for index.

Around command.executeModal(), the catch block only prints the stack trace, so the user sees nothing. I keep the printStackTrace and also call MessageBox.post with parentFrame and the exception. The table stays unchanged on failure, as before.